The widget blur store and theme manager serialize preferences through an in-house JSON mapper, app.json's JsonMapper and JsonMapperBuilder, instead of Gson, the library the rest of the project standardizes on. Saved widget blur settings and themes should be read and written with Gson, without changing their stored format or fallback behavior.

WidgetBlurStore builds a JsonMapper from JsonMapperBuilder in both getBlur and saveBlur. It parses the stored list of WidgetBlur entries and falls back to a default when the preference is missing or parsing fails. ThemeManager does the same when it restores ThemeColor. The mapper's API looks Gson-shaped: a builder with create(), and fromJson taking a string and a class. So the cleanest move is to swap the type and builder to Gson and GsonBuilder in each place. Call sites stay as they are, and I don't add an adapter layer.

A few things still need a look. Stored preference strings must still parse, so field naming and null handling probably have to match. A null input should still be caught in getBlur's try and fall to the default. The other users of app.json need the same swap, and the build needs Gson as a dependency. A test should cover a saved-then-loaded blur round-trip, plus a missing preference giving the default.